The in-app browser view carries its own "go back if possible" helper, so back behaviour is split between the view and the screen that hosts it. The hosting screen alone should decide what back does, leaving the browser view as a plainly configured WebView.

Today TWebView does two jobs. Its constructor turns on JavaScript and DOM storage, sets wide viewport and overview mode, and installs a plain WebViewClient so links stay in the view. It also offers goBackIfCan, which calls goBack when canGoBack is true and reports whether it did. The class comment even promises that back goes through page history. That puts navigation policy inside a view whose real purpose is setup, and any caller that handles the back key can route through this helper, probably alongside its own back logic.

I'll drop goBackIfCan and trim the class comment to describe only the settings and same-view links. The settings stay as they are. Every caller of goBackIfCan in other files still needs a look. Each must either call canGoBack and goBack directly or apply whatever back rule the host chooses. Otherwise the build breaks. A test should check that the host's back handling works both with and without page history. It should also check that the WebView settings are unchanged.